The monitoring setup in VolcanoEngine talks to AppLog through members with unclear one- or two-letter names: a privacy call, four boolean fields, an instance lookup, and getters for the device id, ssid, user id, user unique id and AB SDK version. Nobody can tell from the code which switch controls which kind of data collection or which getter returns what. That makes review risky and tests hard to write. The code should use AppLog's descriptively named members instead, with unchanged behaviour, so that a test can check every privacy switch and the monitor setup directly.

Right now initMonitoring reads PrivacyUtils.isPrivacyAgreed() once and passes that single value to AppLog.Z0 and to the fields r, v, s and t. Both dynamic-params blocks, one for MonitorCrash and one for ApmInsight, get the device id by calling AppLog.u(appId) and then m() with a safe call, and the ApmInsight block also gets the ssid, user unique id and AB SDK version that way through C(), H() or g(). The user id comes from AppLog.G(), and the event upload interval is set through AppLog.g1. The logic works, but the names hide what it does. A reader can't see which field is the IMEI, MAC, Android ID or operator-info switch, and can't confirm that the crash and APM blocks ask for the same things.

I'll keep the structure and swap each member for its named equivalent. AppLog.setPrivacyAgreed replaces Z0. The four fields become imeiEnabled, macEnabled, androidIdEnabled and operatorInfoEnabled. getInstance(appId) replaces u, and getDid, getSsid, getUserUniqueID, getAbSdkVersion, getUserId and setEventUploadInterval replace the rest. A wrapper class of our own would only move the unclear names somewhere else, and tests still couldn't read the real switches. Calling the named members directly keeps the mapping one-to-one and easy to check.

The behaviour has to stay exactly the same. The privacy decision is still read once and feeds all five settings, so a later change of agreement still needs initMonitoring to run again. I'll update the comment above getDid so it names getInstance. The safe call still turns a null instance into a null did, ssid, user unique id or AB version. In the interval setter, the isNullOrEmpty guard and sec.toLong() stay as they are. "30" becomes 30L, text like "5s" still throws NumberFormatException, and null or empty input still leaves the interval unchanged.

Other callers of these short names need the same treatment. RNUtils uses NavigationApplication.c, which becomes NavigationApplication.instance. Any other AppLog short-name call sites in the project probably need a look too. A Robolectric test should clear SpUtils.preferences, mark privacy as agreed, and call PrivacyActivity.startVolcanoEngine(). It should then check that the latest MonitorCrash is started with the expected app id and the "guanwang" channel, and that AppLog reports privacy agreed with all four switches on. It should also check that Npth debug mode is set, and that ApmInsight is initialized with the right channel and token and has cpuMonitor enabled.